When the stored trade_pair_table schema does not match what the app expects, the validation failure message names the wrong entity class, AlnoNorDb. It should name TradePairDb, so developers chasing a migration failure are sent to the right model class.

In the generated AppDatabase_Impl validation code, the block for trade_pair_table builds the expected table info as _infoTradePairDb. It reads the actual table into _existingTradePairDb and compares the two. On a mismatch it returns a v_2.b_2 with false and a message. That message puts "com.evdatec.android.cache.trade.model.AlnoNorDb" in brackets after the table name. Every variable in this block refers to TradePairDb, and the package path is the trade model package, so the label is wrong. Someone reading the failure would look in the wrong class.

The fix is only the string literal: swap AlnoNorDb for TradePairDb and keep the Expected/Found format and the comparison logic as they are. Other table checks in this file, and any other place that names the entity, are probably worth a look for the same kind of mislabel. A test could force a schema mismatch on trade_pair_table. It should then check that the message contains TradePairDb and not AlnoNorDb.